The checklist widget code passes bare numbers around. A row tap opens Main with main type 3. A check tap sets a task's status to 1. Smartlist positions such as 4 for "my checklists" and 5 for the first specific checklist are hard-coded in the widget services, Main and Template. Nobody reading these calls can tell what the numbers mean. They also can drift apart from the values Main and Task actually interpret. The widget and related screens should express these meanings by name, with unchanged behaviour.

In the widget provider's receive handler, a row tap builds an Intent for Main with EXTRA_DESTINATION and EXTRA_MAIN_TYPE set to 3, and the comment says "main type 3". A check tap calls TaskController.updateStatus(destinationId, 1) and refreshes via startUpdate when the result's success is true. Otherwise it falls through to super.onReceive. Both literals only work because Main and Task happen to treat 3 as "checklist" and 1 as "completed". The same habit repeats elsewhere. ChecklistWidgetUpdaterService maps positions to main types 2, 1 and 3 and compares positions against 4 and 5. ChecklistWidgetService switches on 0 to 4. Main's title and name switches use 0, 1, 2, 3 and 5.

I want to replace each literal with a named constant that lives with the code that interprets it. Main type values go on Main. The completed status goes on Task. Smartlist positions go on Globals, and the count of fixed entries goes on WidgetConfigureAdapter. Defining everything locally in the provider would be shorter, but it would just move the drift risk somewhere else. So here I import Task and use Task.STATUS_COMPLETED and Main.MAIN_TYPE_CHECKLIST. I also rewrite the comment so it describes meaning rather than numbers.

The constants must hold exactly the old values, or widget taps will open the wrong screen and checks will set the wrong status. In particular MY_CHECKLIST must be 4 and SMART_LISTS_COUNT must be 5. The updater's fallback and the null-title default for unknown types must behave as before. Tests should pin the constant values. They should also check that a row tap's Intent carries the checklist main type, and that a check tap stores the completed status and triggers an update.